The weight helper in RowScopeHelpers takes the modifier first and the weight second, which reads oddly at call sites. I want the weight value to come first, while the closed-position rows keep rendering their name and value exactly as they do now.

Today RowScopeHelpers.weight takes (modifier, weight, fill). It clamps any weight above Float.MAX_VALUE and chains a LayoutWeightElement onto the modifier. In ClosedPositionUi, the value text's modifier is built by wrapping ComposeUtils.spacerThenTag(emptyModifier, 16.0F, composerImpl, emptyModifier, valueTag) in weight with 1.0F and fill true. The name is drawn with bodySmall and textSecondary. I am moving the weight to the first parameter, giving (weight, modifier, fill). That keeps the numeric weight next to the helper's name instead of after a long nested modifier expression.

Reordering the parameters only swaps arguments, so clamping and chaining behave exactly as before. Two of the three parameters have different types, so any caller I miss fails to compile rather than misbehaving quietly. Other call sites probably exist and still need a look. A test should show the row still renders after the reorder. Asserting the text of TextUnrealizedPnLName next to the existing position-size check covers that.